This file imports Unit and Function0 from the local packages kt and functions, while other callers in the project expect Kotlin's own types. Because of that, our Function0 implementations don't line up with the Kotlin runtime's types. It should use the real Kotlin Unit and Function0 types, and it should also be able to reach MapHelper.

Right now this file in ads.map takes Unit from kt.Unit and Function0 from functions.Function0. Other classes in the project use their own copies of the same two types: app.core, lang, base, runtime, unit, Pd and ee. So one project ends up with several versions of Unit and Function0. A lambda passed across from Kotlin code expects kotlin.jvm.functions.Function0, and its result expects kotlin.Unit. The local copies are different types, so they are not interchangeable with the real ones. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, the same as the neighbouring files.

I also need to add an import for app.map.MapHelper. The body probably already refers to it.

For the edge cases, I need to check any place in this file that uses a Unit field. ProviderFactory used Unit.a and had to change it to Unit.INSTANCE, so if this file reads something like Unit.a, that has to change the same way. It is probably safest to do this across the whole project in one pass, not just here.

A compile check is the main test. It should confirm that invoke returns the Kotlin Unit singleton and that no imports of kt or functions are left anywhere.